On the patient QR code screen, Share and Download do nothing on the first tap; only a second tap acts, which looks broken. When saving the QR image fails, Download still shows its progress indicator and a success message, and Share opens the share sheet with no image attached. Storage permission is also not requested when the screen opens, so saving can fail silently. A single tap should share or download right away. When the image can't be written, the user should see a clear "Download failed." or "Share failed." message instead of a false success or an empty share.

Right now `onClick` sends both `ll_APQ_share` and `ll_APQ_download` into `callPopupMethod()`. That method replaces this activity-level listener with the real share and download listeners. The tap that installs them is used up, so the user has to tap again. The simplest fix that keeps the current structure is to call `v.performClick()` right after `callPopupMethod()`. The same tap then reaches the listener that was just installed. I could restructure so the real listeners are attached in `initialize()`, but that touches more wiring than needed. I do need to be sure `callPopupMethod()` really replaces the listener on both views. If it didn't, `performClick()` would come back into this `onClick` and recurse.

The download listener calls `getLocalBitmapUri()` only to write the file and ignores the result. It then always shows the KProgressHUD and, through `scheduleDismiss()`, reports success even if writing failed. The share listener passes the URI straight into `EXTRA_STREAM`, even when it is null. A null return is the failure signal, so I check it in both places. On null, I show a short toast, "Download failed." or "Share failed.", and return before creating the HUD or starting the share intent. After that, `scheduleDismiss()` only runs after a successful write, and its comment should say so instead of warning about unconditional success. Share now keeps the URI in a local `Uri` variable, so I need to confirm `android.net.Uri` is imported in this file.

Many write failures probably come from missing storage permission, so I also call the activity's `checkPermissions()` in `onCreate`, after `initialize()`. That way the prompt appears when the screen opens rather than after a failed tap. That method still needs a look to confirm it does what its name says and is safe to call at that point.

Tests should check these things. A single tap on either button acts immediately and does not loop. When `getLocalBitmapUri()` returns null, the failure toast appears, with no progress HUD and no share intent. A successful write still shows the HUD and shares the real URI. Opening the screen triggers the permission check.